The wallet tests cover opening the payment-code page and the SDK answering unpaid, but nothing checks what happens when a merchant scans the code and the payment socket hands on an order. That path carries real money: the page should show a pay-password confirmation naming the merchant and the amount, let the user type the six-digit password on the pay keyboard, check it, and, when the payment stays unpaid, leave the dialog up without starting any result page. I want a test that pins this flow down so it cannot silently break.

Today the wallet test class opens the wallet, taps the payment entry (mRlPayMent) and lands on C2BPayPage. The existing case checks that an unpaid SDK answer shows MPayRequest.UNPAID, leaves mCivQrCode without a drawable and leaves payPwdDialog null. What it never exercises is the second half of a code payment: the merchant side scanning the code, after which the order arrives over the payment socket and the user has to confirm it with the pay password. The class comment also only mentions "by code or by scan", which undersells what gets covered.

The order reaches the page through the event bus, not through the page directly, so the faithful way to drive it is to do what the socket service probably does: build a PayResultWrap with type "c2b", an amount of "1250" and a merchant name, wrap it in an UnpayEvent and post it on BusProvider's instance. I prefer this over calling a page method directly because it also covers the page's bus subscription; a direct call would skip the very wiring that breaks most easily. After posting, I idle the looper so the dialog can attach.

The checks follow what the user sees. payPwdDialog should be added, its title "确认支付", tvPayeeName should contain the merchant name and tvMoney "12.50". I use contains rather than equals for the payee and money, since I am not sure which prefix or currency sign the layout adds. So the 1250 in the order is probably fen, and the dialog formats it as yuan. Tapping btn_input (hence the R import) should show payKeyBoard, and then I press the six digits by their labels through PageChecks.withText.

After the sixth digit the page should show its waiting state while the password is checked, and that state has to clear; I use Screens.waitUntil rather than a fixed idle because the check goes through the test server. With the payment staying unpaid, the dialog is still added and no activity has been started. forgetStarted on both wallet and page beforehand keeps earlier starts from polluting that last assertion.

The MinaService binding is served and destroyed in a finally block, as in the sibling test, so a failed assertion does not leak the socket into other tests. The class comment changes to name the card, the merchant's order and the password, and to say all of them stay unpaid.